Tapping a lot cell that has been recycled for a lot that hasn't loaded yet (a placeholder) still opens whichever lot the cell showed before. A placeholder should open nothing. Also, the start flow should open each screen exactly once, with no duplicate screen waiting.

The lots list recycles cells. The click handling probably gets attached when a cell is bound to a loaded lot and is never cleared. When the same view holder is later bound to a position past the loaded lots, after setTotalCount raises the total, the old listener stays on it. A tap then starts the lot screen for the stale lot. The adapter fix belongs in LotListBaseAdapter's binding. Every bind has to decide the cell's click behaviour, so a placeholder bind drops or disables it. Another option is to keep one listener set in onCreateViewHolder that looks up the lot at click time and ignores placeholders. Either works, but the binding path still needs a look to pick the cleaner one.

In LotsBrowseTest, I take the list's adapter and create a cell with onCreateViewHolder. I bind it to position 1, raise the total count to 6 and rebind it to position 6. Then I perform a click and assert that getNextStartedActivity on the lots activity is null. Separately, StartTest asserts that once HomeActivity is reached, no further activity is pending. That pins the "open once" expectation for the start flow, whose fix is probably elsewhere.